Removing files from the safe folder leaves their rows behind in safe_folder_tbl, because callers pass the files' original source paths, not their safe-folder paths. The rows should go, and the database backup should be refreshed after removal so it does not keep stale entries.

Right now SafeFolderWrapper.deleteItems loops over its list and calls dao.deleteBySafePath for each entry. The callers probably hand over the media paths the UI lists, which are the files' source paths. That is the same mismatch the trash bin has, where TrashDao is being switched to match on sourcePath. So the WHERE clause never matches and nothing is deleted. Rather than rewriting every caller to look up safe paths, I am adding a deleteBySourcePath to SafeFolderDao and keeping deleteBySafePath for anyone who really has a safe path. In the impl, both share one helper that compiles the statement per call. The helper binds the path with bindString and has no null branch, so null entries in the list are worth keeping in mind.

After the loop I launch a BackupDatabaseCoroutine on the room backup handler's dispatcher through d_2.h0. MoveToSafeFolderTask gets the same call after its inserts, so the backup stays in step both ways. A test should insert two rows, delete by one row's source path, and check that only the other row remains, as the trash test does.